When login or the second user request fails on the network (no connection, a timeout, an unreadable reply), the screen gets nothing back and just keeps waiting. The failure should instead reach the caller as a refusal with a code and message, so the user sees what went wrong.

In UserRepository, postLogin and the second request build a MutableLiveData of Response<User> and subscribe. The success consumer publishes the Response. The error consumer only prints throwable.getMessage(), so on a network failure the LiveData never gets a value and the observer never learns the call ended. The fix is for the error consumer to publish a Response too. I build it with a Response.failure(Throwable) factory that runs the throwable through CustomException.handleException and copies the resulting code and message. The caller already reads code and msg to show refusals, so a failure can reuse that path. Posting null instead would force a separate null check at every observer.

I use setValue, as the success path here does. That is probably on the main thread via SchedulerProvider, but I should confirm it. The same gap exists in RentRepository and TopicTargetRepository, so their Response requests need the same treatment, while TopicTargetRepository's target lists get null. A test should fail the service with an IOException and check that the LiveData holds a Response whose code is the mapped CustomException code, not 200, and whose message is non-null.